The ScreenObserver callbacks are named like lifecycle events (onOpen, onHide, onPause, onResume, onDestroy), but the media player canvas actually fires them for pause, resume, back, fit-screen and original-size button events. Readers and implementers keep misreading what each callback means. Rename them so each name says which user action triggers it, with no change in behaviour.

The canvas walks its listeners and maps each event string to a callback. "pause" calls onOpen, "resume" calls onHide, "fitscreen" calls onResume, "origsize" calls onDestroy, and "back" calls flushBuffer and then onPause. Because of this mismatch, StreamApp's onOpen logs "pause clicked" and reloads the playlist, and the playlist node's onOpen pauses the player. The interface Javadoc still talks about visibility and lifecycle changes. I could rewrite that comment instead, but the misleading names would remain at every implementer. Renaming to onPauseClicked, onResumeClicked, onBack, onFitScreen and onOriginalSize fixes the problem at its source.

This is a pure rename. The bodies and the dispatch branches stay as they are, including "volup"/"voldn" calling nothing and flushBuffer running once per observer. The interface, the dispatcher in MediaPlayerCanvas, StreamApp and the playlist node all have to change together, and I still need to search for any other implementers or direct callers. The Javadoc wording probably deserves an update as well. A test should fire each event string at a recording observer and check that the matching renamed callback runs, and that volume events trigger none.